In the date chooser, moving from a long month to a shorter one gives a date that does not exist. For example, going from 2023-1-31 to February should give 2023-2-28. The day count for a month also ignores the year picked in the year picker and uses the current year, so February can have the wrong length. Changing the year should refit the days as well.

Right now the month picker's onScrollFinished calls updateSelectedDate first and only afterwards works out the month's last day. If the day falls past the end of the new month, the date is built from that day before the list shrinks. The last-day calculation also builds a Calendar from the current date and sets only MONTH and DAY_OF_MONTH, so the year picker is ignored. The year handler just calls updateSelectedDate, so changing years never refits February either.

I'll set Calendar.YEAR from yearList at epvYear.getCurIndex() before computing the last day. I'll also move updateSelectedDate to after epvDay.updateDataList, so a day the month lacks becomes its last day. For the year handler, I'd rather not copy the day-list logic. Instead it calls epvMonth.moveTo(epvMonth.getCurIndex()), which should settle the month again and run the same path. I still need to check that moveTo to the current index really fires onScrollFinished. A test should spin to 2023-1-31, move the month picker to index 1, settle, and expect tvStart to read "2023-2-28".